On the contact screen, the "Enviando" progress dialog is cancelable with Back, so a user can start a second send while the first is still running. When the first worker finishes, it closes the newer send's dialog too early. If the user leaves the screen during a send, the dialog stays attached to a dead activity. Separately, the ad container's size follows the user's font-size setting, so larger fonts make the ad area the wrong size. Each send should close only its own dialog, leaving the screen should close any open dialog, and the ad size should depend only on screen density.

Right now the send worker ends by checking the activity's `dialog` field and dismissing whatever it holds. Because `ProgressDialog.show` is called with the cancelable flag, Back can dismiss the dialog while the send keeps running. A second send then stores its own dialog in the same field, and the first worker's late dismiss closes it. I'll capture the dialog in a final local right after `show` and have the worker dismiss only that one. Clearing the field or adding a counter would also work, but capturing is simpler. It matches what the texts already do, which are read on the UI thread into final strings. The field still matters in `onDestroy`: a send that is still running leaves its dialog open when the activity goes away, so I'll dismiss it there, next to `adView.destroy()`, guarded by null and `isShowing`.

The ad width is multiplied by `metrics.scaledDensity`, which includes the font scale. It should use `metrics.density`, and the comment needs rewording to match. The other activities get the same density fix, and PrincipalActivity gets the same dialog capture, so this file stays consistent with them. A test should check that a first send finishing after a second has started leaves the second dialog visible. It should also check that the ad width is unchanged when only the font scale changes.